The ATM locations screen and the neighbouring bottom-sheet flows (card page, transfer schedule, coroutine launch actions) refer to the bottom sheet's state through an unclear type, `P2_2`, even though the value is a Material 3 sheet state. This makes the code hard to read and keeps it from lining up with the Compose APIs it actually calls. The sheet state should carry its real type, `SheetState`, everywhere it is passed or stored.

Right now `AtmLocationsContent` imports `p0.P2_2` and keeps the sheet state in a field named `theme` of that type. It takes that type as its `sheetState` constructor argument. Inside the composable body it reads the field into a local `sheetState` and passes it to `composer.changed(sheetState)`, so the click action is rebuilt when the state changes. The value plainly is the Material 3 sheet state, so the fix is to name it `androidx.compose.material3.SheetState` in the import, the field, the constructor parameter and that local. I'm keeping the field name `theme` for now. Renaming it would spread further into callers like `AtmAccessScreen`, which also has a `theme` field of this type, and I'd rather keep this change to the type only.

Because the same value flows through several classes, they all have to switch together or the types won't line up. That covers `AtmAccessScreen`, `ConditionalSubmitAction`, `CardPageLambda`, `CardPageContentLambda`, `TransferScheduleContent`, `FrequencyValueSelectionHandler`'s caller, `LaunchCoroutineAction` and `LaunchCoroutineWithStateAction`. I should search for any remaining `P2_2` references, probably including the handler itself. The recomposition logic stays the same, so a test only needs to pin down that the screen still compiles and that the sheet behaves as before.